In the endless quiz, the fields that drive the end-screen coin count-up have names that say nothing true about them. The "premium owned" field only marks a count in progress. The "no ads" field is really the back-press request to skip to the total. The "pending" field holds the tick delay, and "session progress" is the coin number on screen. Anyone reading the timer task or the back-key logic is led to think payment or ad state is involved. I want names that say what each value does, with no change in behaviour.

EndlessTimerTask reschedules itself on the activity's handler using the delay stored in pendingFlag. It then branches on noAdsFlag. When that is 0, it steps sessionProgress and coins up by one until sessionProgress reaches targetProgress. At that point it stops, saves, shows the double-coins offer, clears premiumOwned and maybe shows an interstitial. When it is 1, it jumps straight to the targets and clears both premiumOwned and noAdsFlag. EndlessAnimationEndHandler sets premiumOwned to 1 when counting starts. onBackPressed sets noAdsFlag to 1 while premiumOwned is 1. So premiumOwned means the coin count is running, and noAdsFlag means the user asked to skip it. None of this has to do with premium or ads, and that is the whole problem.

I'm renaming the fields on quiz_endless rather than adding comments, because every reader sees the fields and comments would sit only in one place. The new names are coinCountRunning, skipCoinCount, coinTickDelay and shownEarnedCoins. The target used by EndlessCountTask becomes earnedCoinsTarget. The score-side fields (adsOwned, pendingAdsFlag, and others) follow the same scheme, so the two counters read alike. Because the fields are public and shared, the rename must be applied everywhere at once. That includes both runnable tasks, the animation end handler, onBackPressed with its comment, and the click handler near gameStarted. Any other users in files I haven't opened still need a look before this compiles.

This is a pure rename, so a test should show the behaviour is the same. A normal count should still tick up to the target and clear the running flag. A back press mid-count should set the skip flag. The next tick should then jump to the final coin values, save, and reset both flags to 0. Back navigation to levels should still happen only when all three running flags are 0.